Paging through a collection template node's children breaks when the requested range runs past the end of the list. A request whose end is beyond the number of children throws an index error instead of returning the children that exist. Paging a tree view near the end should just return the last page, even if it is short.

In the node's child loading, if start <= 0 and end >= total, the whole _nodes list is returned. Otherwise the code calls _nodes.subList((int) start, (int) end) without any bound. A page request whose end is beyond total makes subList throw, because it needs end <= size. A tree view asking for a fixed page size near the tail will hit this. The simplest fix is to clamp the end to total with Math.min before the cast. The result is still a view backed by _nodes. The loaded callback keeps getting the original start, end and total, so only the slice changes. I do not guard a start beyond total here; that probably still needs a look. I will update the comment so it no longer says end must be at most total.

The root node's loader builds the same slice and needs the same clamp. It also needs a null check on n.nodes(). While there, the recursion that builds queries from @name should escape single quotes in names, so a name with an apostrophe still gives a valid "P = 'x'" query. Tests should cover a partial last page with end > total, the exact-fit case, and a name that contains a quote.